The cloud save code and the view models around it still use a live-data type named only `u`, with a setter named `n`, in place of the standard AndroidX lifecycle classes. This makes the save flow hard to read and to wire up. Observers of save results and of the shared-file flag cannot be written against familiar types. We want the cloud save manager to expose and publish its state through the standard AndroidX live-data API, consistent with the view models it talks to. The same values must still reach the same observers in every save mode.

Today `CloudSaveManager` holds a `saveResults` field of type `u<ItemState>`, built in the constructor and returned by `getSaveResults()`. The private static helper `getResultsOf` returns it as a raw `u`. The save completion and failure paths publish through `n(...)`. In the success callback, mode 0 sets `enabledFlags` to TRUE on a shared copy, as does mode 4 when the network is available. Modes 1 and 2 push `itemState` into `saveResults`, and any other mode except 3 does the same. On failure, the free-file-over-count message also pushes `itemState`. It is unclear what `u` and `n` mean from their names. That is the problem: nobody reading this class can tell it is live data without digging.

The view models this class depends on are moving to AndroidX. `StyleViewModel` is becoming an `AndroidViewModel`, its `u` fields are becoming `MutableLiveData`, and `enabledFlags` is a `SingleEventLiveData`. Callers elsewhere now write `setValue` where they used to write `n`. If `CloudSaveManager` keeps the old type and setter, it will no longer line up with `getPresenter(...).enabledFlags`, and `getSaveResults()` would hand observers a type the rest of the code no longer uses. So I change the import to `androidx.lifecycle.MutableLiveData`, retype the field, the constructor, the getter and `getResultsOf`, and turn each `n(...)` on `saveResults` and `enabledFlags` into `setValue(...)`.

I could take the chance to give `getResultsOf` a proper generic return type, or to use `postValue` to be defensive about threads. I won't do either here. The goal is a type-for-type rename that keeps behaviour, and the other files map `n` to `setValue` consistently, so I follow that. Keeping `getResultsOf` raw means `setValue(itemState)` compiles as an unchecked call, as it did before. Tightening that can come later.

Threading is the edge case to watch. `setValue` is meant for the main thread, and `StyleViewModel` notes that some work runs on a pool thread. The callbacks that publish here probably already run where the old synchronous setter was valid, but I still need to check which thread the save task's result and error handlers run on. I also leave `presenter.clearVisibleFlag()` and `setFillEnabled(false)` in mode 3 untouched. I leave the branch structure for modes 0 through 4 exactly as is.

Some calls in this file still go through `getItemRefs().n(exportMessage)`, for the network tip and the not-enough-space share message. What `getItemRefs()` returns, and whether it takes the same rename, needs a look against `StyleViewModel`'s getters. Its header warns that several getters return fields with different names. Anything outside this file that reads `getSaveResults()` or observes `saveResults` also has to compile against `MutableLiveData`, and I need to find those callers.

A test should fix the mapping from mode to output. For a shared copy, mode 0 sets `enabledFlags` to TRUE and leaves `saveResults` empty. Modes 1 and 2 put the given `itemState` into `saveResults`. Mode 3 publishes nothing there. Other modes publish `itemState`. Mode 4 sets `enabledFlags` only when the network is available. The free-file-over-count failure should set `itemState.text` to the message and publish it. An observer attached through `getSaveResults()` should receive those values unchanged.